The resource-lookup helper that every login, password-recovery and registration screen uses to turn a resource name and type into a runtime id has a terse, abbreviated method name. It is called dozens of times across these views and fragments, and the short name makes the calls harder to read and to search for. I want the helper to carry a clearer, fully spelled-out name, with every caller updated to it, while each screen keeps inflating the same layouts, finding the same views and reacting to the same clicks as it does today.

Right now the security-question password view leans entirely on ResourceHelper.getResId(context, name, type). In createView it inflates "Lviewpage_find_pwd_security" as a layout and then looks up et_userName_sec, tv_sec, et_sec_ans, et_pwd_sec and btn_pwd_sec as ids, with initPopup deliberately called afterwards because the popup anchors to securityText. handleClick compares the incoming id against the resolved ids of btn_pwd_sec and tv_sec, and both the popup setup and the method that refills the item list build an ArrayAdapter from the "Litem_list" layout. Every one of those lookups goes through the same abbreviated method.

Nothing is broken in behaviour; the need is readability. "getResId" hides what it resolves, and since resources here are looked up by name at runtime rather than through R constants, the helper's name is the main clue a reader gets. I am giving it a descriptive name, getResourceId, and moving every caller to it. The phone-recovery view, the customer-call view and the two register fragments make the same calls with the same argument shape, so they move in the same pass, and so do the other callers across the project that I still need to sweep.

I considered keeping getResId as a deprecated forwarder so callers could migrate gradually. The call sites are all inside this project, though, and a lingering alias would leave two spellings in use indefinitely, which defeats the point of the rename. A single clean rename with the compiler flagging any missed caller is simpler. I will still check whether anything outside the Java sources, such as string-based references, docs or build scripts, names the old method, since the compiler will not catch those.

The edge cases are about keeping behaviour exactly as it is. The arguments stay identical: the same context (viewPager.getContext() in createView, the stored context elsewhere, getActivity() in the fragments), the same resource names with their exact casing, and the same type strings "layout" and "id". handleClick's id comparisons only work if the helper returns the same integers as before, so the renamed method must keep its body unchanged. The existing comments about trimming, the listener requirement and the ordering of initPopup stay valid because none of that logic moves.

For verification, the build compiling with no remaining references to the old name is the first check. Beyond that, a test should pin down that createView in this view yields non-null fields for all five looked-up views, that handleClick with the resolved btn_pwd_sec id reaches listener.onPasswordReset when a listener is set, and that the tv_sec id is recognised too. Matching checks for the phone view, the call view and the register fragments would confirm their layouts still inflate and their click ids still match.